The request list screen's three Body overloads each declare their own anonymous do-nothing lambda as the default for the assign and toggle check-box callbacks. That makes six separate empty handlers with no name and no note saying what an unhandled check-box change should do. I want one shared, documented "ignore this check change" default that all three overloads use, in the same style as the other screens now being reworked. When a caller leaves those callbacks out, ticking or unticking a request must still do nothing and must not fail.

Today every Body overload of QrRequestListScreen takes onRequestAssign and onRequestToggle as (RequestItem, Boolean) -> Unit and defaults both to an inline `{ _, _ -> }`. The behaviour is correct but scattered: three overloads repeat the same empty body twice each. Nothing records that ignoring the change is deliberate. The other screens in this rework are moving lambda bodies into named @JvmStatic functions on the object, which small named function classes call through (EventHandlerAdapter, ScreenInvoker, NewsCardContentLambda). This screen should follow the same shape.

I'll give the object a documented @JvmStatic onRequestChecked(item, checked) that returns Unit as Any. I'll also add a single private noCheck value: an instance of BooleanPairFunction cast to (RequestItem, Boolean) -> Unit. All six defaults then point at noCheck. A plain private `val noCheck = { _: RequestItem, _: Boolean -> }` would also dedupe the defaults. It would not match the named-entry-point pattern, though, and it would leave the "ignored" behaviour without a named, documented home. I still need to confirm that BooleanPairFunction really is a two-argument function type that forwards to onRequestChecked and takes no constructor arguments. The no-argument construction here depends on that.

The cast is unchecked, so the risk is at run time. If the class is not a Function2, the failure only shows when the object is initialised, not at compile time. The Any-versus-Unit return mismatch is harmless because callers throw the result away. noCheck is an object property and defaults are evaluated per call, after the object is initialised, so there is no ordering problem. Sharing one instance also means the default is the same object on every recomposition, where before each call site had its own lambda.

A test should render each of the three Body overloads without onRequestAssign or onRequestToggle, tick and untick a request's check box, and confirm that no exception is thrown and nothing else changes. A direct check that onRequestChecked returns Unit pins down the documented contract. Callers that do pass their own handlers should keep receiving the item and the new checked value unchanged.